The process name read from /proc/<pid>/cmdline comes out wrong in every spot that writes it to the /sdcard/pid_*.txt files. That file holds all the command-line arguments separated by NUL bytes. The code keeps the whole line, so the stored name can carry trailing NULs and extra arguments instead of just the name. Each read also opens a reader and never closes it. The written value should be only the process name, which is the text before the first NUL. The proc file should be closed after it is read. The same fix is needed wherever this pattern appears.

Right now, each of the six branches in this class reads the name the same way. It builds a new BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once, and drops the reader. That has two effects. First, the reader is never closed, so every call leaks a file descriptor. Second, cmdline has no line break and separates its arguments with NUL bytes, so readLine() returns the whole content with the NULs still in it. The string that goes into the pid file is therefore the process name plus NULs and any further arguments, not the name alone. The comment on the first occurrence already says that readLine returns the whole content.

The name is the first NUL-terminated entry, so the fix is to cut the string at the first '\0'. I want to keep readLine() as the source and only trim its result. That keeps the change small and leaves the rest of each branch alone: the exists() check on the data file, the FileWriter handling and the catch blocks. Splitting on '\0' would give the same first element but builds an array nobody uses. Reading raw bytes and decoding them myself would mean more code for no gain here. To close the file, I hold the reader in a local named reader and call close() right after the read. Pushing close() into a finally block or try-with-resources would change the shape of every branch more than this fix needs. One gap remains: if readLine() itself throws, close() is skipped, and the existing outer catch handles the exception as before.

Edge cases. When the file is empty, readLine() returns null. The trim only runs when processName is not null and indexOf('\0') >= 0, so the null case goes on exactly as it does now, and I don't change it in this step. If no NUL is present, the string stays as it is. If a NUL sits at index 0, substring(0, 0) gives an empty string rather than a name. That is at least clean output, not garbage.

The same block sits at six places in this class, and each has its own target file: pid_4803, pid_1276, pid_4772, pid_4031, pid_8118 and pid_6563. All six need the identical edit, so no branch keeps writing the raw value. The pattern also repeats across other classes, such as Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, and probably more. Those should get exactly the same lines so the output format stays the same everywhere. I'll search the project for the remaining readLine-on-cmdline occurrences rather than rely on memory.

Comments next to the read, like the one on the first branch here, describe the NUL behaviour. Where a comment says the NULs stay in the string, it should be adjusted to say the name is now cut at the first NUL, as in Relational112Effect. Otherwise the comment describes code that no longer exists.

A test should pin down three things. Given cmdline content such as a package name followed by '\0' and another argument, the written value is just the package name. Given content without any NUL, the value is unchanged. Given an empty file, the behaviour matches what happens today. It is also worth checking that the reader is closed after a normal read. One way is to run the method repeatedly and confirm the count of open descriptors does not grow.